The method every cross-process session provides is called getTime, but it does not return a time. It returns a state checksum, such as an Adler32 over tracked ids or a hash of user fields, which the bridge compares across processes. The misleading name invites misuse and confuses readers, so the interface and every caller should name it for what it is.

In PlayedExperimentsTracker, getTime builds an Adler32 from the variant ids and played times. Its result is passed to bridge.commit in stop and to bridge.write whenever recordIds or record report an update. ActionHandler stores the same value in a local already called myChecksum and compares it with msgChecksum. A ProcessBridge comment calls it each side's checksum. So the value is a checksum everywhere, and only the method name and the TimedSession interface name say "time". A javadoc note on getTime would be cheaper, but every call site would still read as if a timestamp were sent, so renaming it on the TimedSession interface is cleaner.

This is a pure rename with no change in behaviour. Every implementer has to change with the interface: SyncManager, Environment, MethodInvoker, ImageLoader, this tracker and the test session in MessageBridgeTest. So do the callers: LogWriter, UriLatchTracker, ParseContext, ProcessBridge and ActionHandler. The compiler will flag any I miss. Anything that calls getTime through reflection or from outside the module still needs a look. The existing MessageBridgeTest should keep passing with its renamed method, which confirms that writes still carry the checksum.